The shared success/failure result type that the car picker's loading actions carry has been renamed, but the colour, model and brand "loaded" actions in the picker view model still declare and cast to the old LoadResult name. Those actions, and everything that builds or reads them, need to use the new name so the picker compiles against the renamed type. Nothing about how loads succeed or fail should change.

Today ColorsLoaded, ModelsLoaded and BrandsLoaded each hold a public field typed as LoadResult<Throwable, List<…Item>>. Their constructors accept the wildcard form, LoadResult<? extends Throwable, ? extends List<…Item>>, and do an unchecked cast through the raw type to drop the wildcards, so the reducer can read the value as a plain list. With the type renamed, every one of these references has to move: the field type, the constructor parameter, and both halves of the double cast. If the raw intermediate still named the old type, the cast would no longer line up. I am keeping the cast pattern exactly as it is, because it is still what lets the reducer read a plain list. Adding an alias that keeps both names alive would leave two spellings of the same concept around.

The rename only holds if the nested Success and Failure cases keep their shapes. The reducer reads value from Success and error from Failure, and the list and error mappers construct those cases directly, so those files have to switch to the new name at the same time. A test should pin down that, for each loaded action, a Success still fills its list and clears loading without touching an earlier error (the colours branch uses mask 1503), and a Failure still sets error and clears loading while the loaded lists stay (mask 1279).